Party members only walk somewhere if the straight line there is clear. Ordering a member to a spot behind a block or another actor is refused, even though a way round exists. Members should route around blocked cells and other actors, and refuse only when the spot really cannot be reached.

Phase 3, the shooter's turn, also gives the player no control. The arrow keys should steer the aim, confirm should fire at whatever is under the aim, and the shooter's marker should be drawn turned toward the aim, so the player can see where the shot will go.

Today canMoveTo asks Level.canReach whether the straight line from the sprite to x, y is free. If it is, the method stores that single point in xs and ys, sets frameCount to 1, frameIndex to 0 and action to 1. If it is not, it returns false. Any obstacle between the member and the target kills the order, even when the target cell is open and a detour exists. The walking code already steps through the xs and ys points up to frameCount, so it can handle a route of several points. The only missing piece is something that produces one.

I will call Level.findPath with the sprite position, the target, (byte) 1 and false. I expect it to route around blocked cells and other actors. I read its result as follows. The first pair is the end point it actually gets to. The pairs after it are the middles of the cells on the route, ending at x, y. If that end point is not x, y, the route does not arrive, so I return false and order no walk. If the array holds only that one pair, the target lies within the start cell, and the walk goes straight to it. Otherwise I skip the leading pair and copy the rest in as waypoints.

I only reallocate xs and ys when they are missing or shorter than the route. A longer leftover array is harmless because frameCount bounds the walk. I am also changing the doc comment so it no longer promises a straight walk.

For phase 3, update already runs updateMember for the actor at GameCanvas.activeIndex2. When the phase is 3 and no member is selected (activeIndex < 0), I add an aim step. It reads GameCanvas.keyState. The masks 0x2010 and 0x808 give a horizontal step of plus or minus AIM_STEP (3 pixels). The masks 0x8004 and 0x202 do the same vertically. The step goes through GameCanvas.movePlayer, and then updateCursor runs so the marker follows the aim.

Confirm (keysPressed & 0x1001) only fires while cooldown is 0. It sets enabledButtons[1], plays track 9 and sets cooldown to 4, which keeps a held key from firing every frame. The shot itself is meant to land on the actor under the aim on the next frame. Whoever reads enabledButtons[1] still needs a look to confirm that.

In the draw path, right after sprite.draw, the shooter in phase 3 also draws GameCanvas.hintActor. That makes the marker part of the shooter's own drawing. I chose this over adding a separate pass in the canvas paint.

Tests should cover several cases:
- A member ordered to a spot behind a block walks there through more than one waypoint and arrives.
- An unreachable spot returns false and leaves action unchanged.
- A target inside the start cell yields one waypoint.
- In phase 3, holding an arrow moves the cursor 3 pixels a frame.
- Confirm fires once and not again until the cooldown has run out.